When the members screen is recreated, for example after a rotation or after the system kills and restores the process, the trend list and the member info fragments stack up or go stale. A fresh trend fragment is added on top of the restored one. The screen should reuse the fragments it already has instead of creating duplicates.

Right now, in the part of setup that shows the trend tab, I always create a new TrendListInFragment through newInstance and add it to members_content_frm with no tag. On recreation the FragmentManager has already restored the earlier trend fragment, so the container ends up with two. The info fragment is added in the tab-selection code, also without a tag. After a restore, mInfoFragment is probably null while the old instance is still attached. Then the existing remove(mInfoFragment) branch cannot find it, and another info fragment is added beside it.

My fix is to tag both fragments, "member_trend" and "member_info", and to look them up with findFragmentByTag before doing anything else. I only create and add the trend fragment when the lookup finds none. I considered checking savedInstanceState, but the tag lookup also restores my field references, which the later show, hide and remove calls need. Since setTabSelection(0) and fetchMemberInfo still run every time, I need to check that the restored info fragment is hidden and shown correctly. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container.